Place details do not survive being passed through a Parcel, for example in an Intent or Bundle. The class has no Parcelable creator, so the framework cannot rebuild it. Photos are dropped entirely. A place with no rating, or a response with no location, cannot be written, because those fields may be empty. After a round trip, details should come back whole: name, address components, events, reviews and photos intact, and an absent rating or location should still read as absent.

Today the parcel constructor and writeToParcel move latitude, longitude and rating with readDouble and writeDouble. The test and getters treat these as values that can be null, so they are probably boxed Double fields. A Night Owl Bar detail has no rating, and an empty PlaceDetailsResponse has no location. Writing those unboxes a null and fails. Even if it did not fail, the reader could never tell "missing" apart from zero. Photos are neither written nor read, so they vanish. There is also no public static CREATOR. That means Parcel.readParcelable, which is what Intents and Bundles use, cannot rebuild the object at all. The current test hides this by calling the package constructor directly.

I will write and read the three doubles with writeValue and readValue. These carry a type tag and keep null as null. I prefer that over a hand-made presence flag per field, because it keeps read and write symmetric with little code. Photos go at the end, after website, using writeTypedArray and createTypedArray with PlacePhoto.CREATOR. Both sides must use the same order. This relies on PlacePhoto having a CREATOR, which I still need to check. A null photos array is handled by the typed-array calls. Then I add the CREATOR that calls the parcel constructor.

The test should go through writeParcelable and readParcelable, as the framework does. It should assert that the name, address components, events, reviews and the first photo reference survive. It should also check that a place without a rating comes back with a null rating, and that an empty response comes back with a null latitude.